The per-prayer cell look uses misleading names. The minaret icon is called "coleur" (colour), and the prayer-name text colour is called "fond" (background), even though the background is actually priereCouleur. Anyone reading or configuring the display gets confused. The look fields should be named for what they really hold.

Today Horaire keeps two misnamed look fields. One is an ImageIcon called coleur, which is the minaret icon. The other is a String called fond, which is the HTML colour of the name text. PrierePanel.mettreEnForme takes both under those names and builds the name label's font color from fond, while the panel background comes from priereCouleur. Jour.mapToJour receives the off-state name colour as fond_off and calls setColeur and setFond. Principal holds fond_off and fond_on, loaded from coleur_nom_priere_off/on. So "fond" means two things in the code, and the icon sits in a field called "colour".

I am renaming these for what they hold: image for the icon and couleurNom for the name colour. This applies to the Horaire field and its accessors, the mettreEnForme parameter, the mapToJour parameter, and Principal's couleurNom_off/on. The Horaire and PrierePanel Javadocs need updating too. The property keys stay unchanged so existing configuration still loads. This is a pure rename with no change in behaviour, so compilation is the main check. A rendering test could confirm that the name label still carries the configured colour and that the icon is still shown.